The transcript list screen no longer builds against the reworked list-state view. It still passes the list error under the old argument name and links the swipe-to-refresh layout through the old setter call. The screen should keep showing load errors and driving the refresh indicator.

Right now the transcript list fragment reports a list error with setState(ListState.ERROR, error = it). In onActivityCreated it calls setSwipeRefreshLayout on binding.listState. The list-state view's API has moved on. The error argument is now named exception, and the swipe layout is a settable swipeRefreshLayout property. So both call sites need updating to keep this fragment compiling. The other fragments that use the view need the same treatment: the avance detail and subject list screens, and the participant list screen for the error argument.

I keep the error as a named argument, exception = it, rather than passing it by position. setState probably has other optional parameters, and naming it makes the call independent of their order. It also matches the other updated callers. The linking stays in onActivityCreated, after onCreateView has set the binding, so the property is assigned on a ready view.

A test should check two things. A value from observeListError should put the list state into ERROR with that exception attached. The swipe refresh layout should be linked to the list state, so it can drive the refresh indicator.